The upgrading pylon block entity has accumulated some clutter. When its inventory changes, the contents-changed handler marks the entity dirty twice in a row. The constructor casts the registered type to a raw BlockEntityType. The onLoad hook uses an oddly qualified self-reference. Behaviour should stay exactly as it is, but the class should read cleanly and raise no raw-type warnings. The module making table has the same problems and should get the same cleanup.

Right now the item handler's onContentsChanged in UpgradingPylonBlockEntity calls m_6596_ twice back to back. Then, if the level is not client-side, it sends a block update with flag 3. Marking the entity dirty a second time adds nothing, so one call gives the same result. The constructor passes BlockEntityInit.UPGRADING_PYLON.get() through a raw (BlockEntityType) cast. That drops the generic type and is the only reason the BlockEntityType import exists. I expect the registry object is already typed for this entity, which would make the cast redundant. I still need to confirm that in BlockEntityInit, because if it is not, compiling without the cast will fail. In onLoad, the UpgradingPylonBlockEntity.this qualifier is unnecessary. We are not inside an inner class there, so a plain m_6596_() call does the same thing. Inside the anonymous handler the qualified form is still needed, so I leave it there.

Once the cast is gone I can delete the import. ModuleMakingTableBlockEntity has the same duplicated dirty call and the same raw cast, so I clean both there too. Its ContainerData getter holds a switch with only a default branch, which is really just return 0. Nothing here should change runtime behaviour. The checks that matter are that the project compiles, inventory edits still persist and sync to the client, and the data getter still returns 0 for every index.